The browse fragment test hosts BrowseFragment in a bare FragmentActivity. That is not how the app runs it, so the test may miss or misreport behaviour that depends on the real host activity. The test should host the fragment in the app's own Leanback activity type. It should still check that home groups appear as rows and that clicking a card plays its video.

Right now homeGroupsShowAsRowsAndACardPlaysItsVideo builds a plain androidx FragmentActivity through Robolectric. It sets the AppTheme_Leanback theme and adds a BrowseFragment to android.R.id.content. The fragment is probably written for LeanbackActivity, the app's common base for TV screens. If it casts getActivity() or relies on anything that base sets up, a generic FragmentActivity either breaks it or hides the fault. The simplest fix is to build the controller for LeanbackActivity. I'm choosing that over stubbing the missing behaviour onto a FragmentActivity subclass made only for the test.

The controller's and activity's type parameters become LeanbackActivity. The FragmentActivity import goes away and the common LeanbackActivity import comes in. The theme still goes on before setup(), and the fragment transaction stays the same. I still need to check that LeanbackActivity can be created directly: it must not be abstract and needs no special intent extras. I should also check that it runs under Robolectric with the Leanback theme. The assertions on rows and MobilePlayerActivity launching stay as they are.